The sell-form composable lambda casts its untyped slot values to opaque type names. Icon vectors are cast to L0.f_2, and content padding is cast to c0.d0_2. A reader cannot tell from these names that one is a vector image and the other is layout padding. The same opaque names appear in several neighbouring screen lambdas, so the confusion compounds across files. The casts should name the real Compose types so the code states what each slot holds. This makes the slot-field comments checkable and future edits less error-prone. Runtime behaviour must stay identical.

SellFormLambda packs four untyped fields and casts them back inside invoke, depending on kind. For icons, the edit, delete and info vectors are read from EditIcon.vector.value, DeleteIcon.vector.value and InfoIcon.vector.value, and the menu item's icon field is read the same way. Each of these is cast to L0.f_2 and then passed to Basics.icon or MenuItem. For padding, customItemScreen, customListingForm and customListingScreen cast their receiver to c0.d0_2, and so does case 1 of the dispatcher. The form body casts primary to c0.d0_2 before handing it to a_2.j. The grid case casts secondary to c0.d0_2 for d0.k.c.

Those names carry no meaning. From how the values are used, L0.f_2 is the vector image type fed to icon drawing, and c0.d0_2 is padding values fed to a modifier and a lazy grid. The sibling lambdas already settle on these identities. ScreenRouteLambda and ScreenContentLambda are moving to ImageVector, PaddingValues and Modifier. Another file drops its import of c0.d0_2 and adds one for androidx.compose.foundation.layout.PaddingValues. I want this file to follow the same mapping so the whole codebase speaks one vocabulary.

I'll import ImageVector and PaddingValues and replace each cast. I could add a local typealias, but a typealias would not read any better than the real type names. The other files use the real names directly, so I'll match them. I won't touch other odd names here, such as B0.j_2.c, c0.m_2.c, B0.a_2.p0, d0.k.c and a_2.j. I haven't confirmed what those map to in this file, and widening the scope risks a wrong guess. They can be handled separately once checked.

The key edge case is that a cast is a runtime check. If PaddingValues or ImageVector were not the same class the old names denoted, a previously working cast would start throwing ClassCastException. I'm relying on the parallel rewrite in the other files for this equivalence. I should also confirm that the called functions' parameter types now resolve as ImageVector and PaddingValues, or code will fail to compile. One comment in this file says casts happen on every non-skipped pass. That stays true here: I'm only renaming types, not moving any cast.

The skip checks in the padding screens call composer.g(contentPadding) to compute the changed bits, and that is unchanged by a retyped local. The comparisons against 0x5b and 18 stay exactly as they are. The info-row icon keeps its "" content description, and the menu icon keeps its null. The remaining arguments to Basics.icon are untouched.

For testing, compilation is most of the proof. Beyond that, a composition test of the sell form's edit/delete sheet and the custom listing screens would confirm no ClassCastException is thrown for real icon vectors and real padding values. The grid case deserves a run with actual padding in secondary, because that cast happens inline inside a call.